In the header enricher, a "move" of a header removes the source key from the wrong message part. It deletes from messagepart-out instead of messagepart-in, where the value was read. As a result, the original header survives in the input part, or an unrelated header in the output part is lost. Move should copy the header and then remove it from where it came from.

Today the parser turns a move into a copy followed by a delete. The delete function is built with headerSrcKey and headerMsgPrtOut, so it targets the destination part. The key is removed from the output part, not from the input part it was read from. That contradicts what move means, and the comment above says the same wrong thing. The guard that skips the delete stays as it is: it skips only when headerKey equals headerSrcKey and headerMsgPrtIn equals headerMsgPrtOut, with two nulls counting as equal. In that case the copy has landed on the source itself, so deleting it would lose the value. Because the guard already compares the in and out parts, the only fix needed is to pass headerMsgPrtIn to the delete and correct the comment.

No other files change. The createHeaderFunction argument order and how a null part is resolved probably still need a look. Tests should cover these cases:
- Moving from one part to another leaves the key absent in the input part and present in the output part.
- Moving within a single part removes the old key.
- Moving with the same key across different parts still deletes the source.
- Moving with the same key and the same part (including both null) performs no delete.